The emitter tile, like several other tiles and the game scene, calls board, grid and scene members under names that don't match the classes they belong to, so the project doesn't build. Those calls need to match the real API, with no change in behaviour.

EmitterBlock does two things with the board. When it builds its overlay, it sets the rotation to the angle times a per-tile factor from the board, which it asks for as scaleFor(this). Meteor and RotatingSprite ask for the same factor as getTileScale and getScaleFactor. Three names for one lookup means they probably don't all exist. When the emitter's type changes, it writes into grid.cells using grid.width. But loadBoard in GameScene reads the column count of a LevelGrid as grid.columns, so width is probably not a field there.

I'll point every caller at the one method the board actually exposes, getBlockCost, even though the name is unclear for a rotation factor. I'll index with columns*row + column. The layout stays row-major, and the nearby comment still holds. The other tiles switch their update-thread calls the same way, to the scene's a(...). A clean build is the main check. A test should confirm the overlay angle is still angle times the board's factor, and that the cell written is columns*row + column.